In the selection menu built from the panel's icons, the row using the refresh image shows only a bare icon. The image has no word on it, so players cannot tell what the row does. That row should read "Refresh", sized to fit the row.

Right now each menu row is a ClickableView sized minWidth by h. Each row takes its selected state from panel.selectedFlags[i] and its image from panel.iconIds[i] through setOverlayResizing. That is fine for icons that carry their own label. The refresh image, R.drawable.gameicon_18, is blank on purpose, because the HUD's Refresh button draws its own text over it. Reused in this menu, nothing supplies the word, so the row looks empty.

I won't edit the image, since that would double the text on the HUD button. Instead, when iconIds[i] equals gameicon_18, I give that row plain text from the localized R.string.refresh. I set the line height to half of Layout.fontSize so the word fits in a row of height h. Whether setPlainText draws on top of the resized overlay rather than replacing it still needs a look. A test should check that only the refresh row gets the text and that the other rows are unchanged.